The VIP centre's tier cards show only a single text per line. The server now sends each line as a title/description pair, such as "有效周期" with "1个月". The cards can't display that: the title column stays empty and the pair isn't shown properly. Each line on a tier card should show its title followed by its description, as the server sends them.

Today VipValueContentAdapter is a BaseQuickAdapter over plain Strings. Its convert method sets value_content_sec_tv to the item with "" appended and never touches value_content_first_tv. It matches VipIconArrBean.tit, which is declared as a list of strings. The server's entries are objects with a title and a desc, so the model has to change, and the adapter with it. I'm giving VipIconArrBean a nested TitBean with public title and desc fields and making tit a list of TitBean. Reusing the item layout's existing first and second TextViews is better than joining the two strings into one view. I'll keep the append-"" habit for each field, so a null title or desc shows as "null" rather than passing null.

Whatever fills this adapter from tit, probably the tier card adapter, still needs a look now that the element type changes. The test should open the VIP activity and wait for the first tier card's vip_value_recyclerview line. It should then check value_content_first_tv reads "有效周期" and value_content_sec_tv reads "1个月".